Several parts of the app expect a set of small shared helpers on LoadingStateSetter, but the class does not provide them. The missing pieces are a Hilt component cast, Guava-style argument, state, null and index checks, a Coil scale-factor calculation, two Compose helpers (alpha and a drawn spacer), one-decimal float formatting and float-array resizing. Without them those callers cannot build or run. Each helper should behave like the library routine it mirrors, including its exact exception types and message wording, so that failures read the same and callers get predictable results.

LoadingStateSetter currently ends with a routine that calls System.exit(0) and then throws a RuntimeException if exit ever returns. Apart from that it has none of the static helpers other code expects to call on it. The gap is coverage, not a behaviour bug: callers cannot resolve these helpers. Related call sites are being filled in at the same time, such as the extra NavigationLambda ids and case 3 of MyWaveSettingsActionLambda, so the helpers have to be present as well.

I am putting them directly on this class as public statics, because that is where the call sites look for them. Creating a new utility class would mean changing every caller. The precondition family splits by exception type. The argument checks throw IllegalArgumentException, with no message, with a plain string, or with a string run through Strings.lenientFormat for an Object, int or long argument. The state checks throw IllegalStateException. requireNonNull throws NullPointerException, and passing its message through String.valueOf means a null message becomes "null" and is not a second failure. requireValidIndex accepts 0 to size-1. requirePositionIndex also accepts size itself. requirePositionRange requires 0 ≤ start ≤ end ≤ size and reports the first broken rule: start, then end, then their order. formatIndexMessage produces the shared wording. The "negative size: " text needs a helper that appends the number after the text, so I am adding a small private nested class for that.

castComponent unwraps GeneratedComponentManager instances recursively until it reaches a GeneratedComponent, then casts to the requested type. Anything else is an IllegalStateException naming the holder's class, and a null holder fails with NullPointerException on getClass(). computeScaleFactor takes dstWidth/srcWidth and dstHeight/srcHeight as doubles. It returns the larger for scale ordinal 0 and the smaller for ordinal 1, and throws NoWhenBranchMatchedException for any other ordinal. A zero source dimension gives Infinity or NaN, not an exception. resizeFloatArray copies min(newLength, length) values into a zero-filled array and rejects a negative length. Its length-below-zero check can never fire, and it does no harm.

The Compose pieces need more care. drawModified packs the changed bits for the modifier and the draw lambda into the usual 3-bit slots and keeps any bits the caller already set. It skips only when every slot reads unchanged and the composer allows skipping. Otherwise it draws a spacer with a drawBehind modifier. Its restart scope must capture the modifier, the lambda and the flags, and it must call back with updateChangedFlags(changed | 1). I am writing that as a small nested Function2 lambda. withAlpha delegates to a graphics-layer call with the alpha in the fifth float position. Its zero check currently returns the modifier untouched when the alpha is 0, and that condition still needs a look against the callers' intent.

formatFloatOneDecimal returns fixed strings for NaN and the infinities. Otherwise it scales by 10, truncates, and adds one when the dropped fraction is at least 0.5. The decimal count is always 1, so the integer branch never runs. Truncation goes toward zero, which means a negative input such as -2.46 yields -2.4, not -2.5. I want that written down.

Tests should pin down: each precondition's exception type and exact message, including "index (N) must be less than size (M)" and the start/end ordering message; requirePositionIndex accepting index equal to size; castComponent unwrapping nested managers and failing on other objects; computeScaleFactor returning 4.0 and 2.0 for 100x50 into 200x200 under ordinals 0 and 1; resizeFloatArray padding and truncating; formatFloatOneDecimal giving "2.5" for 2.46, plus its NaN, infinity and negative results; and drawModified skipping when nothing changed.